In ShowcaseFragment, the lambda that handles the response from `locationRepository.setDeliveryTime` names its result `result2`. The name says nothing about what the value holds and reads like a leftover from nested calls. Give it a name that describes the delivery-time result, so the code that restores the saved delivery slot is easier to follow. Behaviour must not change.

When the previously selected operation still has `Status == true`, this block re-sends `AppPreferences.selectedOperationId` and `AppPreferences.selectedDeliveryDate` through `setDeliveryTime`, on the io scheduler with results observed on the main thread. The success callback takes `result2`, and three cases follow. On `Result.Success` with `data?.success == true` it calls `onDone()`. On `Result.Success` with any other value it logs `getApiMessage(data?.message)`, clears the stored slot with `AppPreferences.clearDeliveryTime()` and then calls `onDone()`. On `Result.Error` it only calls `onDone()`. The suffix "2" probably exists to avoid clashing with an outer result, but it hides which service answered. I'm renaming it to `deliveryTimeResult`, matching the descriptive renames going into the other screens.

This is a pure rename. Every use inside the lambda changes: both `is` checks, the `success` check and the message inside the log string. The log text, the Turkish comments, the error lambda and every `onDone()` path stay exactly as they are. I need to make sure the new name doesn't shadow anything in the enclosing scope and that the string template still compiles. No new test logic is needed. Existing coverage of the three branches should pass unchanged.